When a text sticker in the template collage screen is edited and re-typed, the new text always appears exactly as typed. This happens even when the sticker is set to upper, title or lower case. In the text editor screen, the chosen case is kept on the shown text. The collage screen should show edited text in the sticker's case and still keep the raw typed text as the sticker's initial text.

In AddTextActivity, setTitleCase does everything inline. It reads the selected sticker's initText, splits it on single spaces, capitalises each word with one trailing space, and pushes the result into setNormalText. Empty text gives "". Text made only of spaces splits to an empty array, and in that case the method just returns, so the case index is 3 but the shown text is not updated. The collage activity's edit handler needs that same conversion for a caseIndex of 3. Upper and lower case are one call each, but title case would have to be copied. So I'll pull the conversion out into a public static titleCase(String) that returns the string, or null for the all-spaces case. setTitleCase keeps its early behaviour: it sets the case index first and only calls setNormalText when the result is non-null. The collage side then branches on caseIndex 2, 3 and 4 and falls back to the raw text.

One edge case needs care on the collage side. titleCase returns null for all-spaces text, so a title-cased sticker re-typed as spaces would have null passed to setNormalText. That still needs a look. The collage handler must also keep assigning initText the raw text so a later case change starts from the original. The flow test should pin that an upper-case sticker re-typed as "see you" shows "SEE YOU" while initText stays "see you".